When no theme has been saved yet, the stored-settings helper falls back to violet dark, which is hardcoded in the helper itself. The app's chosen default theme should be the one returned in that case, so the fallback cannot drift from what the theming code treats as default.

Right now SharedPreferencesUtils.getTheme reads KEY_THEME and, when nothing is stored, returns context.getString(R.string.violet_dark). That means the settings layer has its own opinion about which theme is the default. If the theme logic ever changes its default, a fresh install would still report violet dark and the two would disagree. ThemeUseCase already exposes getThemeDefault(context), so I want getTheme to fall back to that single source instead of repeating a resource id. Once R is no longer referenced here, its import goes, and the ThemeUseCase import comes in. I'll also reword the Javadoc so it stops naming violet dark.

One thing I still need to check is whether ThemeUseCase itself calls SharedPreferencesUtils in a way that could cause a loop or an awkward dependency. getThemeDefault should not end up calling getTheme. A test should clear the preferences and confirm getTheme returns exactly what ThemeUseCase.getThemeDefault gives. It should also confirm that a theme saved with setTheme still comes back unchanged.